Several test classes each turn on Robolectric's real spinner selection in their own setup and clear it afterwards, and the customer details tests also pin a phone-sized screen on their own. Tests that leave these out run under different conditions from the rest. Every test should instead see spinners, and the screen, as they behave on a phone, so the suite is consistent and new tests need not remember these settings.

Today CustomerDetailsTest and ReportsTest each set the system property robolectric.useRealSpinnerSelection to true in setUp and clear it in an @After tearDown. Their comments give the reason: Robolectric's default reports a selection straight from setSelection. CustomerDetails would take that as the user's choice, and SuperStockistSalesPurchaseReport's three period spinners would loop. CustomerDetailsTest also carries @Config(qualifiers = "w411dp-h891dp") so the timeline and stock rows sit below the header. I want both settings to apply to the whole suite, not to whichever classes remember them, so I take the per-class property handling and the class-level qualifier out. With nothing set per class, the @After teardown and the After and Config imports are no longer needed.

Other tests change with this. PaymentsTest calls setSelection on the payment spinner and then expects the pick to count at once. Under real selection the spinner reports the pick only when it lays it out, so that test has to idle the main looper after selecting. The shared seed data probably grows too, so tests that count every customer, payment or visit need to scope their queries to org 1 or to their own rows. The tests should confirm that the stage spinner's first selection is not counted as the user's choice, and that the report spinners settle without looping.